On the third profile page, linking a Twitter or Facebook account never finishes. When the sign-in activity returns, nothing reacts to the result. A failed Facebook sign-in shows no error message, and a successful one is never recorded. The page should complete both link flows and report failures.

Right now onActivityResult in ProfilePageActivityV3 calls super, then switches on requestCode for its own cases such as CAMERA_RESULT. The Twitter client and the Facebook callbackManager never see the result, so their registered callbacks never fire. I'm handing every result to mTwitterAuthClient.onActivityResult and callbackManager.onActivityResult before the switch. I'm not adding case labels for their request codes, because each SDK checks its own request codes and ignores the rest, and I don't want to hard-code SDK constants here. The camera and gallery branches keep working as before.

A comment at the top of the method should say that both handlers see every result. The test should open the page and tap viewFacebook. It then feeds back an error result from FacebookActivity with access_denied and checks that the latest toast is fb_error_auth. That shows the Facebook callback now runs and its error path shows the message.